Callers of Consts.getDateFormatWithType and Consts.timeToDate pick the format by a bare integer such as 0, 2 or 10. A reader can't tell which date layout each call produces without looking up the helper. Callers should state the wanted format by a readable name. The output they produce must stay the same.

In the medal view, the detail string joins medalContent.getRaceResult(), a space, and the medal date formatted by getDateFormatWithType(medal.getDate(), 0). The comment above it says "formatted with type 0", which tells nothing about the output. The same bare-number habit runs across the app: 1, 2, 3, 4, 5, 6 and 10 turn up in fragments, adapters and views. Named constants on Consts remove the guesswork. I'm using DATEFORMAT_YMD for 0 here. The helper keeps its int parameter, so each constant must keep the value of the literal it replaces. Every call site has to move over in the same pass so none is left on a raw number. I'll also reword the comment to name the format.

The wrap branch is unaffected. It sets detail to the race result alone and keeps the second space-separated token, or the whole string when there is only one token, so the date never appears there. A test should check that each constant equals its old literal. It should also check that the non-wrap detail string is unchanged for a sample medal date.